In the reset-password flow, parameter names disagree from layer to layer. The contract, presenter and model give different names to the same positions, and some doc comments contradict each other. For example, signSms is said to take a token, and getSingleToken is said to take a phone and a state. This makes it easy to pass arguments in the wrong order. Each parameter should be named for what the request actually carries, and the names should match the login flow.

Today ResetPwdContract declares sendSms and getSingleToken as (phone, state), and signSms as (phone, token) with a doc saying it takes a token and not an SMS code. resetPassword is declared as (phone, smsCode, password). ResetPwdModel calls the same positions (phone, token), (image_token, code), (token, captcha) and (phone, captcha, newPassword). LoginContract uses yet another set, for example (image_code, image_token). Values flow through by position, so the runtime behaviour at this level follows the order in which the view passes them. Nothing in the names tells a caller which order is correct, and the comments actively mislead. I want one vocabulary across the contract, presenter and model for both flows: sendSms(mobile, smsToken), signSms(mobile, smsCode), getSingleToken(code, key) and resetPassword(phone, password, smsCode). I will also drop the contradictory docs.

Renaming alone doesn't change what is sent. So before relying on the new names I still need to check that the Api methods and HttpParams.resetPassword really expect these orders. I also need to check that the view call sites pass the password before the SMS code, and the image code before the key. The hardcoded "1" in sendSms stays the same in both models, and so does its keep-in-step comment. A test should mock the Api and assert that each model forwards its arguments in the same positions, especially password versus smsCode in resetPassword.